The share screen's setup and teardown are hard to read and maintain. The photo view, recycler list, layout manager and image-cache cleanup are driven through calls like `b()`, `a(true)`, `m()`, `b(0)` and `h_2.a(...).h()`, whose meaning cannot be told from the code. Several of them are overloads of one name that differ only by argument type. I want this screen, and the panels that build the same kind of horizontal list, to call these libraries through their normal, descriptive methods. Behaviour must stay exactly as it is today.

In `onCreate` the activity sets the `PhotoView` to FIT_CENTER and then calls `b()` on it. It then sets up the `share_list` `RecyclerView` through a chain of calls: `a(true)`, `m()` and `b(0)` on a `LinearLayoutManager`, then `a(...)` with the manager, with a `DividerDecoration`, and with the `ShareTargetAdapter`. In `onDestroy` it calls `h_2.a(context).h()` between removing itself from `PuzzleActivityStack` and calling `super.onDestroy()`. Because the `RecyclerView` `a(...)` overloads are told apart only by argument type, no reader can say what this code does.

I want each call to name its real library method. That means `setZoomable(true)` on the photo view. On the list it means `setHasFixedSize(true)`, then `setAutoMeasureEnabled(true)` and `setOrientation(0)` on the manager (0 is probably horizontal), then `setLayoutManager`, `addItemDecoration` and `setAdapter`. Teardown becomes `Glide.get(context).clearMemory()`. I am not adding a helper or a wrapper; a plain one-to-one rename keeps behaviour identical and each line easy to check. The call order stays the same, and so do the padding math and the spot where the cache is cleared in `onDestroy`.

The same list setup appears in `SelectPanel`, `FreeLayoutPanel`, `PuzzleMenu` and `PuzzleTemplateEditor`, and `PuzzleSelectActivity` clears Glide the same way, so I rename those calls too. In some places that also covers adapter calls such as `getItemCount` and `notifyDataSetChanged`, and `scrollToPosition` on the layout manager. A check should confirm that the project compiles against the library APIs and that the share screen still behaves as before: the image still zooms, and the list still scrolls sideways with the same spacing and padding.